The use-car order list screens pass search keys, filter values and the page number into their fragments through hand-written Java-style setter calls such as setPage, setSearchKey and setFiltrateType. The fragment state they target is meant to be plain Kotlin properties, and these setter functions are going away, so every call site needs to assign the state directly or the module stops compiling. Behaviour must not change. Search still has to reach every tab, and a filter change still has to reset all tabs to the first page while reloading only the visible one.

Today the list fragment keeps up to five child order fragments: all, to pay, no trip, complete and cancel. `performSearch` pushes the search key into each non-null child. Then, for the child at the current `index`, it calls `setPage(1)` and `getUseCarOrderList(1)`. `filtrateOrder` calls `setPage(1)`, `setFiltrateType`, `setStartTime`, `setEndTime` and `setBelongStatus` on every child, then asks only the child at `index` for page 1. The hosting activity drives the list fragments the same way: it calls the four filter setters and then `filtrateOrder()`.

The need is that these values are meant to be ordinary Kotlin `var` properties on the fragments, without a separate setter function for each one. Once those functions are gone, the `setX(...)` calls no longer resolve. I expect this because Kotlin callers cannot call a Kotlin property's generated setter by its JVM name. I still need to check how each child fragment and the list fragment declare these properties, and make sure they are public and mutable. If a property stays private behind a function, the assignments will not compile.

I could keep thin setter functions as wrappers. That would leave two ways to write the same state and could clash with the JVM setter the property generates. I prefer direct assignment through safe calls, such as `mUseCarOrderFragmentForAll?.page = 1`. It keeps the current null handling: a child that has not been created yet is skipped, as it is now.

One subtle spot is the `apply` blocks in `performSearch`. There the bare `page = 1` has to resolve to the child's property, not to any field of the same name on the list fragment. The innermost implicit receiver wins, so it lands on the child, which matches the old `setPage(1)` call inside the same block. In `filtrateOrder` the right-hand sides, such as `filtrateType` and `startTime`, still read the list fragment's own fields, and each left side is qualified with the child reference, so nothing is crossed. The order stays the same throughout. Page is reset before the filters are copied, and all five children are updated before the single reload for `index`.

This also has to change in the activity, where the same four setter calls on both the "all" and the "my" list fragments become property assignments. That covers both tab-switch paths and the result handler. In the result handler the "all" list is still refiltered only when `Global.Common.ORDER_SHOW` is "1". Any other call sites of these setters elsewhere in the project probably need the same treatment. A project-wide search for the setter names should show whether any remain.

A test should pin down that behaviour is unchanged. After `performSearch`, every existing child holds the new search key, only the child at the current index has its page at 1, and only that child receives a page-1 request. After `filtrateOrder`, every existing child has page 1 and the list fragment's filter type, start time, end time and belong status, and only the child at `index` reloads. A case with some children null should confirm that nothing throws and the others are still updated.